The search results list crashes when no search keyword is set. Building a row calls indexOf on the lowercased song title and artist with a null keyword. Rows should simply show the plain title and artist, with no highlighting, when there is no keyword.

In SearchListAdapter's row building, keywordIndex is computed as song.title.toLowerCase().indexOf(this.keyword) and later as song.artist.toLowerCase().indexOf(this.keyword). Only after that does the code test this.keyword != null && keywordIndex > -1. That null check is already meant to guard against a missing keyword, but it comes too late. String.indexOf(String) with a null argument throws a NullPointerException before the guard is ever reached. So any row drawn while the keyword is null crashes instead of falling through to the unhighlighted path.

My fix is to guard the computation itself. When this.keyword is null, keywordIndex becomes -1; otherwise the current lookup runs. This leaves the existing condition and both branches untouched, so highlighting for a real keyword behaves as before. I could restructure the if blocks to check null first, but this is the smallest change and keeps the substring logic in place. Both the title lookup and the artist lookup need the same treatment. A test should bind a row with a null keyword and check that the plain title and artist appear without an exception. A second case should confirm that a matching keyword still produces the tagged parts.